In the table repository contract, the continuation-style bridges `moveOrder` and `mergeTableOrders` name their arguments source table and target table. What they actually pass on is a table id plus a draft name, and a table id plus an order type. Callers reading these signatures or their doc comments will pass the wrong values. The names and docs should state what each argument really is.

Today `moveOrder(sourceTable, targetTable, completion)` forwards to `assignTable(sourceTable, targetTable)`. In `RawaTableRepository` that ends in `api.clearTableOrder(sourceTable, targetTable.orEmpty())`, so the second value is a nullable draft name, not a table. `mergeTableOrders(targetTable, sourceTable, lines, completion)` forwards to `saveOrder`. There the second value goes to `orderType` in `api.saveTableOrder`. The "source/target" wording misstates both. The implementation is being renamed to `tableId`/`draftName` and `tableId`/`orderType`, so these bridges and their KDoc should follow, and the bracketed doc comments should keep pointing at `assignTable` and `saveOrder`.

I am only renaming, not reordering. Argument positions, the nullability of the draft name, and the `java.io.Serializable?` cast stay as they are, so positional callers behave the same. The cast is odd, but it is out of scope. Kotlin callers using named arguments with `sourceTable=` or `targetTable=` would break, so the call sites still need a look. A test should check that `moveOrder` delivers its first argument as the table and its second as the draft to `clearTableOrder`, with null sent as an empty string. It should also check that `mergeTableOrders` sends its second argument as the order type.